The wallpaper engine code is full of raw collection types, unchecked casts and magic numbers. The shared sprite, fish and fish-type lists are untyped, so every loop casts each element by hand. System services are looked up by bare strings, touch actions are compared to bare integers, and the fill colour is a negative literal with a comment explaining it. This is hard to read, produces compiler warnings, and an element of the wrong type would only fail at run time. The code should use typed lists and named platform constants, with no change in behaviour.

The engine works on several static lists kept on Wallpaper: fishSprites, sprites and fishTypes. They are declared as raw ArrayList, so every consumer has to cast. countInstances walks a raw Iterator and casts each element to Fish. applyPreference casts each fishTypes entry to FishSpec. wake, sleep and the draw path cast the whole sprites list to ArrayList<Sprite> before iterating, and the reset path does the same for fishSprites. onTouchEvent casts each element of a raw iterator to Fish. findInstance returns Sprite even though it only searches an ArrayList<Fish>, which forces the caller in applyPreference to cast its result back to Fish. None of this is wrong at run time today. It is noise, it produces unchecked warnings, and the compiler cannot catch a wrong element type.

The root of the problem is the raw declarations, so that is where I fix it. On Wallpaper, fishSprites becomes ArrayList<Fish>, sprites becomes ArrayList<Sprite> and fishTypes becomes ArrayList<FishSpec>. Once those are typed, every cast on these lists in the engine becomes redundant: the Iterators get type arguments, the new ArrayList() calls become new ArrayList<>(), and findInstance can declare Fish as both its return type and its loop variable. The alternative would be to keep the raw fields and add @SuppressWarnings around the loops. That leaves the unchecked casts in place and just hides the warnings, so I reject it. The same reasoning applies to the other raw lists I touch: Bubble.bubbles becomes ArrayList<BubbleParticle>, and FishesPreference.fishes becomes ArrayList<FishSpec>. Their loops and get calls drop their casts too.

BackgroundLoop iterates a snapshot made with toArray() so that changes to the settings during the loop do not disturb it. I keep the snapshot but make it toArray(new Fish[0]), which yields typed elements without giving up the copy. Light's loop constructor is also passed one argument now. That needs a matching change in LightLoop, which I still need to look at.

The magic values go next. getSystemService("window") and getSystemService("vibrator") become Context.WINDOW_SERVICE and Context.VIBRATOR_SERVICE. The action codes 2, 0 and 1 in onTouchEvent become MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, matching the comment that currently decodes them. The comment then shrinks to only the part about both touch fields starting at the x position on down. drawColor(-16777216) becomes Color.BLACK, and its explanatory comment goes away. In Light and Bubble, the hand-written 2π and π literals become float-cast Math.PI expressions, and the redundant casts between float, int and double are dropped.

The edge case I watch is the dropped float casts. left = -(width * 2) is an int expression assigned to a float, and right = Sprite.screenWidth assigns an int to a float. In both cases the implicit widening gives the same value, so nothing changes. In Light, Math.cos(step) already takes a double, so removing the explicit widening changes nothing. Using (float) Math.PI in place of the literal 3.1415927f rounds to the same float. The Bubble literal had more digits, but it sits in an expression that is already float arithmetic, so the result should match.

A test should pin the unchanged behaviour. applyPreference should still converge each fish type to its configured count, with each type defaulting to 3. findInstance should still remove and return the first exact-class match, and return null when there is none. A touch release over an eligible fish should still start its animation and vibrate when vibrateOnTouch is enabled. The build should then compile with no unchecked warnings from these lists.